The order list footer opens the comment, comment-list, recharge-card and web screens through launcher methods on those activities, but the activities' entry points are being renamed, so the footer's calls no longer match and the module will not compile. The footer buttons must keep doing exactly what they do now: the same screen for fast and normal orders, the same arguments, the empty argument for virtual orders, and request code 101 for the cancel-return web page. Only the entry points they go through change.

Today the footer branches on orderListAdapter.isFast(). For a pending comment it calls MeCommentListActivity.launchFastComment or launchComment with the first sub-order's getSubOrdersId(), getOg_seq() and the fixed type. For the commented list it calls launchFastCommentList or launchCommentList. A virtual order (getIsVirtual() == 1) goes to RechargeableCardActivity.launch with an empty string. The 2001-style confirm-returning response opens AppWebActivity.launchForResult with body.cancelH5Url and request code 101. Those launcher names are changing on the target activities, so every one of these call sites has to follow.

I could keep the old names as thin wrappers on the activities so the footer stays untouched. That would leave two names for the same entry point, and the point of the rename is one consistent name per entry. So I am moving the callers instead: startFast and startFromOrder for the comment screens, startFastEd and startEd for the commented lists, launchCallCost for the recharge card screen, and startForResult for the web page. I still need to confirm that each of these has the same parameter order and meaning as the method it replaces. In particular, launchCallCost should treat the empty string the way launch did, and startForResult should pass 101 through to startActivityForResult unchanged. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search.

Nothing about the arguments changes. The code still assumes getDsList() is non-empty on the comment path, which the comment beside it states. A check should pin down four things. Fast and normal orders each reach the right comment and list screen. Virtual orders reach the recharge screen with an empty argument. Finishing the cancel web page returns request code 101 to this Activity's onActivityResult.